When phone OTP verification fails for any reason other than a wrong code, the verify screens do nothing, and the user sees no feedback at all. Every verify-OTP flow should show the failure's own message, so users understand what went wrong instead of waiting on a silent screen.

In MultiRoleHandler, the sign-in completion for CustomerVerifyMobileOTP and for VerifyLoginOTP finishes the activity on success. On a FirebaseAuthInvalidCredentialsException it toasts R.string.invalid_code. Any other exception just returns, and the comment says so. Network errors, quota or too-many-requests errors, and expired sessions therefore produce no message. The same pattern appears in the verify handlers for VerifyOTP and UserRegVerifyOTP, so I'll apply the same else-branch there and update the comment that claims silent finishing.

I'll keep the invalid-code path as it is and add a toast after it that uses the exception's message. Mapping every Firebase exception type to a localized string would be nicer, but the set of types is open-ended, and the raw message is better than nothing. getException() may be null on a failed task, and getMessage() may be null too, so I fall back to String.valueOf, which yields the class description or "null". A test should check three things for each flow: an invalid credential still shows only invalid_code, a generic exception shows its message, and an exception with a null message shows its string form.